The local variable names in `CustomDialogFragment` are hard to follow: `viewFindViewById3`, `iD2`, `i2`, `viewInflate`, `fragmentTransactionBeginTransaction` and `btnClickerListener2` say nothing about what they hold. This makes view setup, the constraint code for the dialog background, sizing in the window setup and `show()` slow to read and easy to misread when someone edits them. I want these locals to have names that say what each one is, such as which view a lookup returns or which side of the background a constraint attaches. The dialog's behaviour, layout and public API must stay exactly as they are.

Today `initView` looks up eleven views with `findViewById`. It stores each result in a numbered local, runs `Intrinsics.checkExpressionValueIsNotNull` on it, then casts it into a field such as `layout`, `closeBtn` or `rightBtn`. The numbered name is the only thing tying a check to its field, so the string message has to carry the meaning. The constraint blocks are similar. They appear in three places: two apply a margin of `DimenUtils.dp2px(13)` and one applies 0. Each copies `dialogLayoutBg.getId()` into `iD`, `iD2`, `iD3` and sometimes `iD4`, then passes it to `constraintSet.connect` with side constants 3, 7, 6 and 4. A reader has to know that these mean top, end, start and bottom in `ConstraintSet` to see what each line does.

The fix is to rename locals only. Each view local takes its target field's name plus `View`, for example `closeBtnView` and `twoBtnGroupView`. That keeps each lookup visibly paired with its field. The id locals become `topBgId`, `endBgId`, `startBgId` and `bottomBgId`, matching the side each `connect` call attaches, so the bare integers 3/7/6/4 no longer need decoding. Elsewhere, `viewInflate` becomes `view`, `i2` becomes `height` (it is `attributes.height`), the transaction becomes `transaction`, and `btnClickerListener2` drops the suffix.

The code invites bigger changes. The repeated `throwUninitializedPropertyAccessException` guards could be folded into a helper. The three near-identical constraint blocks could share a method taking the margin. The side constants could use named `ConstraintSet` fields instead of literals. I am deliberately not doing any of that here. A pure rename has no behavioural risk and is easy to review. Folding the constraint blocks would also blur real differences between them: one connects the bottom to `layout`, and another connects it to `bottomClose` inside a builder condition. Those refactors can follow separately.

Edge cases are all about name clashes. In `onCreateView` the parameters are `inflater`, `container` and `savedInstanceState`, so a local called `view` shadows nothing. For `btnClickerListener`, I need to check that the name is not already declared in an enclosing scope of the right-button branch. Java allows the same name in sibling blocks but rejects redeclaration in an enclosing one, so the compiler will catch it. The same check applies to `height` in the window-sizing code and to the `*BgId` names. Those names repeat across separate methods or blocks, which is fine as long as no two sit in one scope. The guard message strings, such as `"mBuilder"` and `"dialogLayoutBg"`, and the checked-expression strings stay byte-for-byte the same. This is so any error output is unchanged.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. Fields, method signatures and resource ids keep their names. Still, a quick search for any reflection or string-based access tied to these names is worth doing, though locals are very unlikely to be referenced that way.

For verification, a clean compile is the main gate. Beyond that, a test should confirm the dialog still inflates and `initView` binds every field to the right view id. It should also confirm that in each mode the background is constrained on the same sides with the same margins, 13dp or 0, as before. The window width should stay at 0.8 of the screen width, with the height taken from the existing attributes. Finally, the right-button click should still reach the builder's listener with `onRightBtnClick`.